TimePickerController is harder to read than it needs to be because of leftover clutter. It has single-use temporaries, a field assigned twice in a row in the constructor, a Calendar call whose result is thrown away, and explicit casts on findViewById lookups that the compiler no longer needs. None of this changes behavior, but it hides the parts that matter and invites misreading, such as wondering what the discarded Calendar was meant to do. The class should be tidied so it reads plainly, with behavior left exactly as it is.

Reading TimePickerController, I find several spots where the code does more bookkeeping than work. In the AM/PM setup, alarm.timeMillis is copied into a local timeMillis. That local is used only once, to seed a cleared Calendar, which then decides whether selectedPeriod is 100 (AM) or 101 (PM). In getSelectedMillis, both branches compute index = displayedHour - 1 and use it right away to read from hourTable. The local is declared at method scope but only matters inside those two lines.

The worst case is in the picker setup near the minute picker configuration. There, Calendar.getInstance().setTimeInMillis(this.alarm.timeMillis) creates a fresh Calendar, sets it, and drops it. Nothing reads it afterwards. The hour preselection that follows matches against hourPicker.getDisplayedValues() by exact text, so that Calendar plays no part. The call has no observable effect beyond a throwaway allocation. A reader could easily assume it is where the alarm's hour gets applied, so leaving it in is misleading, not just wasteful. I am removing it rather than wiring it up, because the goal here is cleanup with no behavior change. Whether preselection should use the alarm time is a separate question to look at on its own.

The constructor that takes a View and an Alarm sets inSetup to false, then sets selectedPeriod, then sets inSetup to true. The first write is overwritten before anything can read it. Only the true value matters during construction, so I drop the false assignment.

Both constructors cast each findViewById result to NumberPicker or TextView. With the generic findViewById signature, the target field's type drives inference, so the casts are noise. I should confirm the project's compileSdk is new enough for the generic form. It probably is, but if it were not, removing the casts would fail to compile rather than change behavior, so the build itself will catch it. I am not touching the Activity variant's labelHelper or listener wiring beyond the casts.

For the edge cases: inlining displayedHour - 1 keeps the same indexing. Displayed 12-hour values are expected to run 1 through 12, giving indexes 0 through 11 into each 12-element table. Inlining neither adds nor removes bounds behavior. Inlining timeMillis reads the same field at the same moment, since nothing in between can change it. hourTable and hour stay declared where they are, because both branches and the 24-hour path still assign hour.

No other files need to change. No behavior changes, so the tests to pin this down are characterization tests that should pass both before and after. getSelectedMillis should map displayed 12 in AM to hour 0 and displayed 12 in PM to hour 12. Displayed 1 should give 1 in AM and 13 in PM. The 24-hour format should parse the displayed value directly. The AM/PM setup should select period 100 for an alarm time before noon and 101 after. Hour preselection should keep its exact-text-match behavior and leave the picker's current value when nothing matches. If those hold, the tidy-up is faithful.